The code base has redundant casts that add noise and trigger "unnecessary cast" compiler and IDE warnings. In OptusOnNetService, the network-indication repeat times carry a cast to long on values that are already long. These casts should go, and behaviour must not change.

In OptusOnNetService, normalRepeartTime is computed as Long.parseLong of the "autoUpdateNetworkIndicationInHours" scenario value, multiplied by 60, 60 and 1000 and then cast to long. errorRepeartTime is Long.parseLong of "updateNetworkIndicationRetryInHours", also cast to long. Long.parseLong already returns a primitive long, and a long times int literals stays long, so both casts do nothing. I will drop them and keep the surrounding parentheses, which leaves the arithmetic the same. Overflow behaviour is unchanged because the multiplication was always done in long. A parse failure still throws into the same catch block, as before.

This is part of a wider cleanup. The same kind of redundant cast is being removed elsewhere, for example where a typed Vector, map or adapter already returns the right type. No test should see a difference. A quick check that 12 hours still gives 43,200,000 milliseconds would pin the conversion down.